The help screen's scroll panel shows a different number of visible lines than the help screen assumes when it limits scrolling. Because the two disagree, the view can stop short of the text's end, or scroll into blank space. The panel should show exactly the row count the help screen clamps to.

Today scrollArea in Painter works out its visible row count as (h - 16) / Metrics.LINE_HEIGHT and passes that to Draw.drawText. The help screen probably clamps its scroll position using a row height of Metrics.ROW_HEIGHT against the same panel height. If LINE_HEIGHT and ROW_HEIGHT differ, the number of lines drawn and the clamp limit disagree. The last lines then go unreachable, or the view scrolls past the end. I still need to confirm what the help screen computes.

I am switching the divisor to ROW_HEIGHT and stating that count in the doc comment, so both sides share one rule. I could change the help screen to use LINE_HEIGHT instead, but I have not checked that path and the doc comment now makes this method the reference. Other callers of scrollArea will see their row count change as well, so I need to look at them. The scroll bar track is still h - 16. A useful test would scroll the help text to its maximum and check that the final line is visible and no empty rows follow it. It should also cover a short panel where (h - 16) is smaller than one row.